Killing the six Pleiades outside the Great Tomb does nothing to tomb progress, because guardians on floor 0 are treated as unbound. Their deaths should count as clearing floor 0, so that the floor-1 seal can then wake Sebastian as intended.

Right now TombGuardian.die only calls TombProgress.markDefeated when the tomb is non-zero and floor > 0, and the guard javadoc says a floor of 0 or less keeps kills out. Floor 0 is where the Pleiades stand outside the tomb, so their kills are never recorded. The seal that waits on floor 0 being cleared probably never sees it as done, and Sebastian never wakes. The fix is to move the lower bound so floor 0 counts: floor >= 0. That leaves negative floors and tomb 0 as the ways to mark a guardian unbound. The javadoc needs to say the same thing.

Anything that relies on floor 0 meaning "unbound" would start writing progress entries. I still need to check callers of guard(). A test should kill the six floor-0 guardians, tick, and expect one Sebastian with floor 1 near the seal.